Resending a failed chat message goes through methods whose names don't match what they do. The chat screen calls `markMessageRead`, which actually sets the message back to a pending state, and the adapter's `clearMessages` actually sorts the messages rather than clearing them. Rename both so the resend path is readable and nobody calls them by mistake.

When a user taps a message to resend it, `handleMessageClick` first calls `markMessageRead`. That method does no read-marking at all. It sets the message status to -1, stamps it with the current time, and saves the status through `MsgDao.updateStatus`. It then calls `adapter.clearMessages()`. That adapter method sorts `items` by time with `MsgDao.sortByTime` and calls `notifyDataSetChanged`, so the list keeps its contents. The behaviour is right for a resend: the message moves to the bottom and shows as pending. The names say the opposite.

I'll rename the activity method to `markMessageResending` and the adapter method to `sortMessages`, and leave their bodies alone. The names are public, so other callers of either old name still need a search and updating. A test should check that clicking a failed message leaves it with status -1, a fresh timestamp, the list still populated, and the list ordered by time.